The shelf tab does not react to the rest of the app. When the app starts before storage permission is granted, the shelf screen opens its database anyway, so there are no shelves and the first-start default shelf is never created. It also ignores the app-wide broadcasts: the database being ready, the app start, the intro's choices, notification messages, and requests to reload, enable or add shelves. The add-shelf and purchased buttons do nothing, and the download queue is lost after a restart. The shelf tab should listen and respond to all of these.

Today `onCreate` in ActivityBookShelf builds the views, fills the shelf list with `initShelfMenu`, clears the cached shelf fragments and builds the pager with `initPager`. Nothing checks whether the database can be opened. The screen registers no receiver, so every broadcast on the app's action "com.norvetro.classbook.app" passes it by. `tvPurchased` and `tvAddShelf` have no click handlers. `showListShelf` reloads shelves from the database, but no other code path can reach that reload.

The main cause is ordering. The database lives on external storage, and ActivityMain asks for the permission only after the tabs exist. So the shelf activity has to be able to start empty and fill itself in later. I plan to add a `setupDB` step that returns false while WRITE_EXTERNAL_STORAGE is not granted. Once the permission is there, it runs `db.initDB()`. On the very first start, when `checkTableShelfExist` is false and `insertNewShelfCode` succeeds, it also creates the default shelf and stores that shelf's code under "default" in the preferences. `onCreate` builds the menu and pager only when `setupDB` succeeds.

A receiver then handles the rest. On "init_db" or "onstart_app" it builds the shelves if that has not happened yet. It then ends the splash, but only once the pager exists and `ActivitySplash.context` is set. I prefer a broadcast receiver over having ActivityMain reach into its tab's activity, because the splash, login, register, intro and notification code already talk over this single action string. Child activities of a tab host are not easy to reach directly.

The receiver also has to survive a half-built state. Extras can be null, so a missing action is treated as an empty string. Actions that touch shelves ("enable_shelf", "add_shelf", "reload_shelf") return early while `adapterShelfPager` is still null. The header click that opens the shelf list gets the same guard. "action_finish" closes the tab host through `getParent()` when the activity sits inside one. "gcm_message" shows a DialogGCM. "open_new_book" sets `isOnCreat` and clears `isSaveDeviceSetting`, as if the reader had been opened from a shelf item. When the activity is opened from a notification with an "action" extra, I pass the intent straight to the receiver. The receiver is unregistered in `onDestroy`. The method that restores the app's settings, probably `onStart`, also sends "onstart_shelf" so that other listeners know the shelf is visible.

There are smaller changes too. The purchased button opens ActivityPurchased. The add button opens DialogAddSheft. An empty name gets a toast, and a name that already exists gets `shelf_name_existed`. On success the dialog broadcasts "add_shelf", and that goes through the same reload path as "reload_shelf", so `reloadShelfMenu` is split out of `showListShelf`. The "DOWNLOAD_DATA" queue saved in the preferences is read back with Gson, but only if the cached `listPurchasedDownload` is still empty, so a live queue is never overwritten.

The tests should cover the real start. Launch through ActivityMain, grant the requested permissions afterwards, and check that the shelf tab ends up with its default shelf. Adding a shelf through the dialog should raise both `adapterShelfMenu` and `adapterShelfPager` to 2. Toggling a shelf off and on should drop and restore its page. Sending "reload_shelf" after writing directly to the database should show the new shelf in the pager. Setting a shelf as default should update the "default" preference, and deleting a shelf should update the header name.